Two bugs in the karaoke video recording screen. If the user pauses, presses back, and picks "continue" in the exit dialog, recording resumes even though they had paused it. And when merging the recording with the mix audio fails, the editor still opens on an output file that may not exist or may be broken. Continue should leave a paused recording paused, and a failed merge should not hand the editor a bad path.

In onBackPressPerform, if isRecording is true I call pauseRecord() before showing the exit dialog. onContinue then resumes whenever isPaused is true. It cannot tell a pause caused by the back press from one the user made earlier, so a recording the user had paused gets resumed. The fix is to capture isPaused before the back-press pause runs, and resume only when it is paused now and was not paused before. I'm using a local snapshot rather than a new field because only this dialog callback needs it. This assumes pauseRecord sets isPaused, which I should confirm.

In the merge step, FFmpeg.execute's return code is ignored and recordNewVideoPath is set to output unconditionally. I'll set it to output only when execute returns 0, otherwise to an empty string. The editor fragment probably needs a look to check that it handles an empty path. Tests should cover continue after a manual pause, continue after a back-press pause, and a merge that fails.